The AdRevenue JSON adapter, like the other hand-written Moshi adapters in the mediation SDK, builds against a set of placeholder classes rather than the real Moshi and Kotlin runtime types. It gets its field adapters through a project-local helper that takes a descriptive string argument. Its read and write methods do not declare the I/O exceptions that the real JsonAdapter contract declares. As a result the adapter cannot compile or run against the real library. It should work against the genuine Moshi API and keep its current parsing and serialization behaviour.

Right now AdRevenueJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, NullChecks and Util from a package called `unnamed`. What those names point to is unclear. The field adapters for amount, precisionType and currencyCode come from AdapterFactory.createAdapter, which receives the Moshi instance, the class, the field name and a truncated string that looks like a `moshi.adapter(...)` expression. The options are built with JsonReaderOptions.of over the three names. fromJson and toJson override the base methods without a throws clause. A null value in toJson is reported through NullChecks.throwNullPointer.

This is a problem because none of these are the real library types. The genuine com.squareup.moshi.JsonAdapter declares IOException on fromJson and toJson, so these overrides need that clause to line up. The other adapters being fixed together with this one, AdNetworkConfigJsonAdapter, AdNetworkFillResponseJsonAdapter and ProxyDataJsonAdapter, follow the same pattern. I want all of them to end up consistent.

The AdapterFactory indirection exists only to wrap a call Moshi already provides. Its string argument looks like a leftover message with no clear use. So I could keep the helper and rewire it, or call moshi.adapter(type, annotations, fieldName) directly. I'll call Moshi directly, passing kotlin.collections.EmptySet.INSTANCE as the empty annotation set. That is what the string hints at, and it drops a dependency on a helper whose purpose is unclear. Options becomes JsonReader.Options. The null check in toJson becomes Intrinsics.throwJavaNpe with the same message, so callers still see a NullPointerException telling them to wrap the adapter in nullSafe(). Util moves to com.squareup.moshi.internal.Util, and I'll keep its call sites in fromJson as they are.

The things that must not move are the option order (amount, precisionType, currencyCode), because selectName indexes and the fromJson switch depend on it, and the bitmask-based missing-field tracking. The double field is requested with the primitive double.class. That keeps Moshi's behaviour of rejecting a JSON null for amount rather than silently boxing it.

Once every adapter is migrated, the AdapterFactory import is gone from these files. Whether AdapterFactory itself can be removed still needs a look at other callers. Tests should round-trip an AdRevenue through a real Moshi instance. They should also check that a missing required field in fromJson raises the expected error, and that toJson with null throws a NullPointerException carrying the "Wrap in .nullSafe()" message.